The carousel view imports `DimenRes` from a `ui` package, while the dimension names are now meant to come from a single shared place. It should use that shared source. Its lookup of the instruction view should also fail clearly when the view is absent, instead of passing a null on.

Today `NfcCarouselView` imports `DimenRes` from `ui`. Other views import it from `res` or `coreresources`. A single `app.res.DimenRes` is being introduced, holding `sideMargin` and `indicatorSpacing` mapped to the library's dimension resources, so this file should import from `app.res` like the others. Whether the old `ui.DimenRes` has any remaining users still needs a look before it goes away. The carousel probably uses only those two names, but I should check that every `DimenRes` field it reads exists in the new class.

In the page binding, the code looks up `ViewIds.instructionView` with `findViewById` and then sets up the accessibility announcement on the result. A missing view would give null and fail later in a less obvious place. `requireViewById` throws right away with a clear message. It needs API 28, so the module's minimum SDK needs checking, or else `ViewCompat.requireViewById`. `ViewIds.instructionView` now maps to `resources.R.id.instructionView`. A test should bind a carousel page and check that the instruction view is found and announces its position.